The create/edit geofence screen no longer matches the view contract and request models that the zone-saving presenter expects. Its callbacks, field names and result codes all reflect the old discard/cancel flow. When a zone is saved or edited, the zone list behind this screen often never learns about it, because the list is paused while this screen is open. A missing radius also crashes the screen. I want the screen to build add and edit requests in the presenter's current shape and report "added" versus "edited" back to the list reliably. Its error snackbars should also work.

Today the activity calls `EventBusManager.getInstance().post(...)` from a local events wrapper. It posts `ResultEvent(2)` in `onDiscardClicked` and `ResultEvent(1)` in `onCancelClicked`, and the comment says those codes separate a discard from a cancel. The presenter now drives the screen through `AddZoneView`, which has `setLoading`, `onSaveSuccess`, `onEditSuccess`, `showNameExists`, `showError` and `showEditError`. None of the activity's current names (`onDiscardClicked`, `onCancelClicked`, `showNameExistsError`, `showErrorMessage`) are in that contract. I rename the success and error callbacks to match. I also redefine the result codes: 1 means a zone was added and 2 means it was edited, which is what the list screen actually needs to react to.

The delivery problem comes from posting a plain event while the subscriber is paused. The list screen sits under this one, so it is probably unregistered from the bus at that moment and the event is lost. I could have the list refresh unconditionally in its resume path, but the codes carry information worth keeping. So I switch to greenrobot's `EventBus.getDefault().postSticky(...)` and import it under the alias `EventBusManager`, which keeps the call sites readable. Other screens are moving to the greenrobot bus directly as well. With a sticky post, the subscriber probably has to remove the sticky `ResultEvent` after handling it, or it will replay on the next registration. That still needs a look on the list side.

The request builders use old field names: `shape`, `isPublic`, `desc`, `coordinateList`, `triggerType` and `_id`. `AddZoneRequest` and `EditZoneRequest` now take `type`, `personal`, `zoneGroupId`, `radius`, `vertices` and, for edits, `zoneId`. I rename the `onZoneCreate` and `onZoneUpdate` parameters to match, since the fragment's `sendZoneParam` callback probably now calls them with those names. The old `movementTriggerType!!` throws whenever the value is null. Polygons have no radius, so I map a null radius to 0 instead of forcing it. The `personal` flag keeps the existing 1/0 encoding from the boolean, and `zoneGroupId` stays nullable.

The fragment now exposes its callback as a property, so I assign `sendZoneParam` instead of calling `setSendZoneParam`. In `onCreate`, the layout is set as plain content, probably by the base class through `getLayoutId`. Nothing initialises `binding` there, so every `Snackbar.make(binding.coordinatorLayout, ...)` risks failing. I bind `ActivityCreateNewGeofencesBinding` from the `coordinatorLayout` view right after `super.onCreate`, before the toolbar and fragment setup. This only works if `coordinatorLayout` is the layout's root, which I should confirm in the XML.

Other things need checking. `setLoading` and `showError` must exist in this activity with matching signatures. The class declaration must list `AddZoneView`. The presenter must call `onEditSuccess` and `onSaveSuccess` in the right branches. Any subscriber that still interprets 1 and 2 as cancel and discard must be updated to added and edited.

Tests should pin down a few things. `onSaveSuccess` posts a sticky `ResultEvent(1)` and finishes. `onEditSuccess` posts a sticky `ResultEvent(2)` and finishes. `onZoneCreate` with a null radius sends `radius = 0` without throwing. `isPersonal` true and false map to `personal` 1 and 0. `onZoneUpdate` carries the id into `zoneId`. A test should also show that `showNameExists` and `showEditError` display a snackbar without crashing once the screen is created.